The compare-usage bar builder in the home report usage summary casts every entry of allCompareMeItems to CompareChartData, even though the list already holds that type. The casts are redundant, produce compiler warnings, and clutter the code. The doc comment also warns about a cast failure that cannot happen. The builder should read the items directly, with unchanged behaviour.

In getUsageBarsEntries I loop over compareUsageData.allCompareMeItems. For each item I take getXAxisLabel() and compareType and build a CompareBarData with an empty last argument. Both reads go through an explicit cast to CompareChartData. The element type of allCompareMeItems probably already makes these CompareChartData, so the casts do nothing and only trigger "no cast needed" warnings. I should confirm the declared element type of allCompareMeItems in CompareDataSet before removing them. The doc comment says the cast throws for a non-CompareChartData item. Once the casts are gone that statement is stale, so I cut it and keep the note that the x-axis label is copied from each item.

I'm not restructuring the loop or touching the !! assertions. The header comment already relies on the caller having checked isCompareDataAvailable, and a type-only cleanup should not mix in null-handling changes. The same kind of cleanup of redundant casts goes into an adapter, a view model and a graph fragment. A test should still check that each CompareBarData gets the item's compareType and x-axis label, in list order.